The mini-game and level code opens overlays such as the welcome prompts, game-over, level-failed and unlock notices through the same general screen-stacking call that full screens use. That hides which pushes are modal overlays on top of a paused game. Dialog overlays should go through an explicitly dialog-specific push/pop path throughout the codebase, so their handling is consistent and unambiguous.

In BalloonCrossScreen, three overlays go up through pushScreen: the intro ConfirmDialog, the GameOverDialog once elapsed passes 99, and the LevelFailedDialog on a miss. Each one sets paused first, so they act as modal overlays and not as screen transitions. The same pattern shows up in WhackAMoleScreen, DuckHuntScreen, Level's showNextDialog chain, ClownBossLevel, SpeedWaveLevel3 and the upsell and notify listeners. NotifySubmitListener even pops one dialog before pushing another so that they do not stack. I will route all of these through pushDialog, and popScreen through popDialog, so that the overlay stack is a distinct concept.

The change in this file is only the method name. The paused, introShown and timeUp flags and the dialog constructors stay the same. Any remaining pushScreen calls that actually open dialogs probably need a sweep, and I still need to check that pushDialog exists on the base screen classes with matching behaviour. A test should confirm that the intro, time-up and failure overlays each appear once and that closing them resumes or ends the game as before.